When the current floor is refreshed, the favourites that are merged into history can be overwritten or lost. The per-floor history writes run in the background and may finish after the favourites are written. Favourites must always end up in history after that floor's entries, so favourite places reliably appear in the history list.

For the current floor, the code clears the other-floor history. It then loops over floors, calling addHistory for each, with the selected key marked as current. Once the loop ends, it fetches the favourite records from favoritesManagement, converts them with AvpMapConverter.toHistoryListFromFavorites, and upserts them into history. The existing comment already says the per-floor writes run on the io scheduler, so the favourites upsert is not ordered after them. A floor's entries can land after the favourites and overwrite them.

I plan to move the favourites upsert into addHistory, inside its try block, right after upsertOtherFloorHistory. Each floor's task then writes favourites after its own entries. Chaining the loop's completions would be the other option, but that needs plumbing through whatever returns from the scheduler. This move is simpler, at the cost of reading favourites once per floor. A failing getRecords now lands in addHistory's existing catch. I also need to check whether addHistory is called anywhere outside itCurrentFloor, because those calls would start writing favourites too. A test should confirm that favourites are present after all floor writes finish, whatever order the floors complete in.